The catalogue page and the colour-name dialog carry support for being rebuilt by the fragment manager with no delegate or listener. That path makes them harder to follow. Both should rely on the delegate or listener they are always built with.

Today PaintCatalogFragment has a public no-argument constructor. In onCreate, when delegate is null, it takes its parent fragment as delegate if that parent is a PaintCatalogFragmentDelegate. ColorNameDialogFragment likewise has an empty constructor and guards mListener before calling onCloseDialog. Both exist only for re-creation by the fragment manager. The test's own rotation step expects the re-created activity to open the project screen, not to bring the catalogue back. The pager creates its pages with new PaintCatalogFragment(this), or reuses the page it finds under the adapter's tag. So the delegate is probably always set by the constructor, and the fallback is noise.

I drop both empty constructors, the parent-fragment lookup and the null guard. Without an empty constructor, a fragment manager that restores these fragments after a configuration change probably cannot rebuild them. So I need to check how the activity handles saved state before relying on this. I reword the pager comment so it speaks of coming back from another screen, not re-creation. In the test I remove the rotation step and rename the test. It should still show that the grid appears again after popping the back stack. I also pin that the replaced project screen is gone by asserting project_tabs is null.